When I mark a PDF as Favorite while reading, or open it from another app, the page I stop on is not restored the next time I open it. Reopening should always return to my last page, with one Recent entry per file.

In onDestroy the activity stores the current page in fileInfo's image field and saves it with addItemPDF. The record is keyed by path plus type, but fileInfo's type at that point depends on how the session went. Tapping Favorite sets fileInfo to the favorite type, so the page goes into the favorite record instead of the Recent one that the next open probably reads. A file opened through a VIEW intent likely reaches onDestroy with a type other than Recent too, so its page lands in the wrong record or creates an extra one. The old comment in the favorite toggle even assumes the saved record is Recent, which only holds after a removal.

The simplest fix is to set the type to TYPE_RECENT in onDestroy just before the save. Then whatever happened during the session, the page lands in the one record the next open reads. Correcting the type at each place it is set would miss cases. The favorite toggle's comment should lose that assumption, and the onDestroy comment should explain why the type is forced. Tests should cover three things. Favoriting, moving to page 3 and reopening should show that page. Two files opened through view intents should leave two Recent records. Reopening one of them normally should keep the count at two.